The shipment status exposes whether it is delivered and whether it is international as zero-argument functions. These read like computed properties, so callers have to write noisy call syntax. They should be read-only properties instead, so call sites read naturally and consistently across the codebase.

Shipment asks its status two yes/no questions. isPackageAtServicePoint negates status.isDelivered(). isSendBackAvailable requires status.isDelivered() and negates status.isInternational(). Both are pure queries on the status with no arguments, so in Kotlin they fit better as val properties with getters. The status type is changing in another file to turn them into properties. This file then has to drop the parentheses or it will not compile. The logic stays exactly the same: the same negations, the same ServicePoint type check, and the same chain with Food, Mailbox.Receiver and the date window.

I am not adding wrapper functions to keep the old call form alive, because that would leave two spellings for one thing. Other callers of isDelivered() and isInternational() across the project probably need the same edit, so I need to search for them. Existing tests for isPackageAtServicePoint and isSendBackAvailable should pass unchanged. That is the check that behaviour is the same, in particular that an undelivered or international status still blocks send-back.